Code that gets the per-user exercise-record database reaches it through several different factory names: getDao here, forUser and open elsewhere. Callers also close it with a flag argument that the class no longer supports. The collection sync helper should get and release the database the same way the rest of the app does, so that it builds again and syncing collections keeps working.

Today CollectionSyncHelper gets its ExerciseRecordDao through ExerciseRecordDao.getDao in both getLastSyncTime and saveRecords. It passes the application context, the default login method string and the current user id. In saveRecords it opens a writable database and commits the records and the new sync time in one transaction. After endTransaction it calls dao.close(true). Other callers, such as CollectionDao, are moving to getInstance with the same three arguments. So the common entry point is clearly getInstance, and the one-argument close probably no longer matches. I make this file follow that pattern rather than keep getDao around as an alias, because several names for one lookup is what causes the confusion.

The change is small: swap getDao for getInstance in both methods and call the plain close(). The close stays in the finally block after endTransaction, as its comment asks. The "COLLECTION" key must stay the same in getLastSyncTime and in the updateSyncTime call. I still need to check that close() with no argument releases the writable handle the way close(true) did. A test should sync collections twice and confirm that the stored sync time is read back. It should also confirm that a record that throws leaves neither the records nor the sync time committed.